The idle unit-check controls in the review screen take their "forgot / previous" and "continue" button labels from a separate singleton holder. The rest of the learning2 screens cache their composable content in one shared place. These two labels should come from that same cached content, so the review buttons stay consistent with the other screens and one holder can be retired.

Right now ReviewComposeLambda passes LearningComposableSingletons.idleForgotPreviousLabel as the content lambda to x0.s3_2.k for the forgot action. It passes LearningComposableSingletons.idleContinueLabel to x0.s3_2.b for the continue/toggle-pause button. These two references are the only reason the class imports LearningComposableSingletons. Other screens in the learning2 package are probably moving their cached lambdas onto ScreenComposables. Keeping a second holder just for these labels splits the same kind of content across two places. I'll point the calls at ScreenComposables.cachedContent36 and cachedContent37 and drop the import. The names are opaque, so I'll add a short comment at each call site (unit_check_idle_forgot_prev, unit_check_idle_continue) to say which label is which. Wrapping the labels in new lambdas here would bypass the caching and recreate them on recomposition, so reusing the shared instances is better.

The other arguments stay exactly as they are. That covers the modifiers, the enabled flags, continueColors and the masks 805306368 with 504 and 488. So only the content slot changes. I still need to confirm that cachedContent36 and 37 really render the matching strings, and whether anything else still uses LearningComposableSingletons before removing it. A test should check that the idle state shows the correct forgot/previous and continue texts, and that tapping them still fires forgotAction and togglePause.